The chosen-moments fitness fragment can crash when a refresh or load-more request finishes after the user has left the screen and the fragment's view is gone. Finishing the refresh indicator late should be skipped quietly, without crashing the app.

Today finishReFreshLayout calls requireView() and then finishRefresh or finishLoadMore on the SmartRefreshLayout found by R.id.refresh_layout. The presenter probably calls this from an async network callback. If the fragment's view has already been destroyed by then, for example because the user navigated away or the view was recreated, requireView() throws IllegalStateException and the app crashes. The result no longer matters to anyone, because there is no indicator on screen left to stop.

I'm switching to the nullable view property and safe calls on both branches, so a missing view, or a missing refresh layout, just makes the call a no-op. I don't want a try/catch or an isAdded check here: the null-safe chain is narrower and covers the view-gone case directly. Other places in this fragment that call requireView() from callbacks probably need the same check. A test should call finishReFreshLayout with both isRefresh values after the view is destroyed and confirm nothing is thrown.